The test launcher for the app can only start it the way a tap on the launcher icon does, and it discards the activity controller once setup is done. Tests cannot start the app with another intent, such as a file opened with it. They cannot pause, resume or destroy the activity the way the system does. They also have no easy way to read what the app tells the user in its custom toasts. New tests of the page bridge, starting with audio, need all three abilities to check real behaviour.

Today `launch()` gets the package's launch intent, builds `WebAppActivity` with Robolectric, calls `setup()`, and keeps only the activity. After that it answers the storage-permission request with code 141 as denied and records the start URL. The `ActivityController` is a local value, so no test can drive lifecycle steps such as pause, resume or destroy afterwards. The intent is fixed, so a test that wants the app opened on a file or a view intent cannot reuse the permission handling and start-URL logic.

I'll split it up. `launch()` builds the launcher intent and delegates to a new `launch(Intent)`, which does everything the old body did. The controller goes into a public static field. That fits how `startUrl` is already exposed, and each launch overwrites it, so a test always holds the last one. I prefer this to returning the controller, because returning it would change every existing caller that expects a `WebAppActivity`.

For toasts, the app shows a custom layout whose text is in `wac_custom_toast_text`. I read it through `ShadowToast.getLatestToast()` after idling the main looper, because the toast may be posted instead of shown at once. The helper returns null when no toast exists. It assumes the latest toast uses the app's custom view. A plain toast from somewhere else would have no such view and would probably throw, so its doc comment should say it reads the app's own layout. This needs the imports for `TextView`, `Toast`, `ShadowToast` and `ActivityController`. The new audio tests use the launcher, and the `ResourceValues` shadow lets them swap string resources. Tests should check that `launch()` still behaves as before, that an explicit intent reaches the activity, and that `lastToast()` returns the shown text, or null when nothing was shown.